The admirers invite-friends fragment is hard to read and maintain. Its lifecycle hooks, activity lookups, injected preference fields and logging call go through short, unclear names that say nothing about what they do, and its analytics field uses a different tracker type from the neighbouring admirers fragments. Please make this fragment use the standard, descriptive framework and library names throughout, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: screen tracking on resume, the invite dialog, the clamped friends-needed count, back-on-tap, leak watching and the slide-out animation.

Right now the fragment overrides methods called D(), F() and i(), reaches its host activity through o(), reads preferences through a generic type g_2 with an accessor a(), and logs through h.a.a_2.d. From the bodies I can tell what each one does. D() tracks "InviteFriendsScreen", so it runs when the fragment resumes. F() unbinds ButterKnife and hands the fragment to the leak watcher, so it is the destroy hook. i() starts the slide-out animation on the layout, so it is the destroy-view hook. None of the names say any of this. Anyone reading the fragment has to reverse-engineer the lifecycle from side effects, and that is the real problem.

The fix I want is a straight rename to the names the rest of the code base already uses. D() becomes onResume(), F() becomes onDestroy(), i() becomes onDestroyView(), and every o() becomes getActivity(). The preference fields become Preference<String> and Preference<Integer>, with get() for reads, and the log call goes to Timber.d. The sibling trial-active fragment already uses me.mint.data.gtm.Analytics, and MainFragment is moving to it too. So the injected tracker here should be Analytics, not AnalyticsTracker. I'll keep the field name analyticsTracker so the call site in onResume doesn't change. I don't want to invent wrappers or helper methods around these calls. The point is that a reader sees the framework's own vocabulary, and any extra layer would just be another name to learn.

Behaviour has to stay identical, so I'm being careful about ordering. Every hook still calls super first. Injection through MintApp.get(...).component().inject(this) still happens before the click listener and the friends-needed lookup, because both read injected fields, and the comment saying so stays true. The leak-watcher comment in onDestroy relies on refWatcher being set only after onViewCreated injects. That guard has to survive as-is, since onDestroy can run without injection ever having happened. The friends-needed value stays Math.max(required - current, 0), so the plural never sees a negative count. The "Unable to show facebook dialog" message text stays the same.

A few names inside this file are still unclear after the pass. These are the AppInviteContent.Builder().a(...) call and mDialog.a(content). I'm leaving them as they are for now. They belong to the Facebook share API surface, and guessing at replacements there risks changing which method actually runs. They still need a look. The same goes for the component accessor: this file calls component() while the trial-active fragment calls getAppComponent(), and I'm not unifying that here.

Other things have to move in step. The trial-active fragment, MainFragment and SearchStateFragment are getting the same treatment. That means the same Preference type, real lifecycle names, LocalBroadcastManager.sendBroadcast, rebound and Picasso types, and a proper RxFragment base. The Dagger component that injects these fields must provide Preference and Analytics bindings under those types, so the injection signatures probably need checking. The old h.a.a_2 logger and the g_2 type should have no remaining users once all fragments are converted. That's worth a project-wide search afterwards.

For tests, I'd pin down the observable behaviour rather than the names. Resuming the fragment should call trackScreen with "InviteFriendsScreen". The unlock text should get a count of 3 when required is 5 and current is 2, and 0 when current is 7. The invite content should be built from MessageFormat of the stored format string with the user name. A tap on the root view should trigger the activity's back press. Destroy should still reach the leak watcher when injection ran, and not fail when it didn't.